In VipFactory, two success handlers parse the response into a single JiangLiEntity, but the parsed result is stored in a variable named as if it were a list. This misleads readers about what is passed to the callback. The variable names should match the single-object result, with behaviour unchanged.

Two success handlers in VipFactory look the same. Each builds an XResultNoData to check `code == 0`, then calls `XResult.fromJson(result, JiangLiEntity.class)` and passes `.data` to `callback.onSuccess`. The local variable is called `jsonList`. The comment above the parse in the first handler says the response is deliberately parsed as a single object so the caller gets one JiangLiEntity. The name says the opposite. Someone could "fix" the code toward a list parse, or expect a collection in the callback.

I'll rename the variable to `jsonResult` in both handlers and leave the parsing, the `code` check, and the toast fallback alone. I'm renaming rather than changing the parse, because the comment states that the single-object parse is intended. The renamed variables are only used inside each block, so nothing outside this file has to change. Behaviour stays identical, so no new test is needed. At most, an existing check that the callback receives one JiangLiEntity should still pass.